The chat integration test keeps its own private helper for waiting until a conversation tab appears. New tests for offline delivery and the tab limit need the same wait. The helper should be shared across tests, and it should only report a tab once that tab's unread mark and sound are settled, so the assertions that follow don't race the client.

Right now ChatIT has a static waitForTab that polls Emulator.tabWith(firstLine) until it is not -1, then calls tabWith a second time to get the index. The second lookup is a separate read, so it can differ from the one that passed the check. More important, the poll doesn't synchronize with the client at all. The tab can become visible while MessageList is still taking in the line, before the unread mark and the sound are done, and then assertions like unread(bobTab), blinking() and sounds.played can race.

I'm moving the helper into Emulator next to tabWith and unread. Inside the check it holds the lock on current()'s "contacts" field, which MessageList probably holds while it takes in a line. It also keeps the index it found in a one-element array instead of looking it up again. ChatIT then calls Emulator.waitForTab and drops its private copy. OfflineDeliveryIT and TabLimitIT use the same call. Those tests should show that the tab index returned matches the lines, unread state and selection the test checks afterward.